The story adapter in the gallery does not line up with the Google Mobile Ads SDK or with the current hero and story view classes. Its ad calls, listener overrides and imports use unclear short names instead of the SDK's public API, and hero binding calls view methods that no longer match. Its item count also always equals the number of stories, so the banner rows never get space. I want the adapter to build against the current APIs, to load, pause and resume ads, to count its banner rows, and to show each hero card's promo image and elapsed publish time.

Today getItemCount sets listSize to storyCount + 2, yet every branch of its when returns storyCount. The existing doc comment says as much. The adapter still places ad holders among the story rows, so some positions are used by banners and the story rows run short. The count I want is zero with no stories, storyCount + 1 for one to four stories (the banner at position 0), and storyCount + 2 from five stories on (a second banner at position 5). Keeping listSize, that means the first branch tests listSize <= 2, the large branch returns listSize, and the else branch returns listSize - 1. The view type and index mapping (the newpos lookup into items) probably already expect these banner slots, but that mapping still needs a look so both sides agree.

The ad code reaches into the SDK through names whose meaning is unclear: a.e.putString on the builder, AdSize.m, listener overrides a(), c() and a(LoadAdError), b(), c() and d() on the view, and adView2.a_6.a(request.a). I am mapping these to the public API. Custom targeting goes through addCustomTargeting and the request comes from build(). The size is MEDIUM_RECTANGLE and the listener overrides become onAdClosed, onAdLoaded and onAdFailedToLoad. Loading uses loadAd(request), the loading check uses isLoading, and the detach and attach paths call pause() and resume(). vl2.b and vl2.d on the card become the hide() and show() extensions from app.util, following the comment that 3 and 2 go with hiding and 1 with showing. I am keeping the control flow as it is. The request is still built once on first bind, and the ad view is still added at index 1 only when the container holds a single child.

The DebateFeedAdapter and HomeListAdapter are getting the same treatment, with the same builder calls, the same hide and show helpers, and AdHolder imported from com.jalralio.mvp.view.ad. Doing it the same way everywhere beats a small wrapper around the SDK. A wrapper would be a new layer to keep in sync for no gain, since the public API is already readable.

Hero binding also has to match the view holder. The story view has no setPromoFlags, setCardConfig, setColorCode, showVideoIcon or setPublishDate to call. So the card gets setColor with the story's colorCode and setHeadlineColor with the headline colour resolved through ContextCompat. It also gets setPlayIconVisible for video items and bindPromo with promoLarge appended to storiesPromoLargeUrl and to storiesPromoSmallUrl. Comparing promoLarge against configured primary and secondary values gave only two flags and never an image URL, so that comparison goes. The publish time goes through timeElapsed before setCreatedOn, and only when pubDatetime is non-empty, as now. The presentation model's adLoadStates becomes selections and showSelection becomes setAdVisible on AdHolder, so I have to check that both exist with those names and types. HeroItemViewHolder and StoryView move to their current packages, and R.color.headline has to resolve in this package.

Edge cases are around the bounds. With zero stories the count stays zero, so no banner is shown without content. With exactly four stories the count is five. At five stories the second banner appears and the count is seven. The listener still writes load states under the position captured at bind, so a holder rebound to another position keeps the old key. That behaviour does not change here.

A test should pin getItemCount at 0, 1, 4, 5 and 6 stories, which should give 0, 2, 5, 7 and 8. A second test should fire the listener callbacks and check that selections holds 1 after a load, 2 after a failure and 3 after a close, with the card shown or hidden to match. A third should confirm the request carries the devicetype, category and domain keys.